The navigation direction classes for the supervisor visit screens return and implement an opaque type, `l_2`, imported from `t1`, rather than the standard navigation directions type. Callers and readers can't tell what these factories produce, and the code does not line up with the Navigation library API. Every direction factory should return `androidx.navigation.NavDirections`, and the visit action should implement that same interface.

In SVVisitTasksFragmentDirections, the nested data class ActionSvvisittasksToVisit2 implements `l_2`. Both companion factories, actionGlobalToSvvisits and actionSvvisittasksToVisit2, are declared to return `l_2`. The first delegates to NavSvVisitsDirections.actionGlobalToSvvisits(). The name `l_2` is unclear, and the sibling directions classes use the same `t1` types, so the fix has to cover all of them together. In those siblings, `a_2` is built from an action id, which fits ActionOnlyNavDirections. I am replacing the import with androidx.navigation.NavDirections. That becomes the supertype of the data class and the return type of both functions. The class bodies, argument bundling and action ids stay as they are.

Because actionGlobalToSvvisits returns whatever NavSvVisitsDirections gives back, that class also has to return NavDirections, or the code will not compile. I still need to check it. I also need to check any navigate() callers that mention `l_2` by name. A test should confirm that actionSvvisittasksToVisit2 returns a NavDirections with the expected action id and that it carries startVisit in its arguments.